Calls to shared helper methods in the object-creation code for generated tests are hard to trace. Many of them come in through static imports, so a bare call like addReturnedObjectVariable or escape gives no hint of which utility class owns it. That is a real risk for escape: this file also imports Apache Commons StringUtils, while escape comes from the project's own StringUtils. Every such helper call should name its owning class. The generated test code must stay exactly as it is today, and the file must still compile cleanly.

Today this class reaches several helpers through static imports. These are extractFullGenerics, extractGenericsFromString, isTypeStartsWithExtends and isTypeStartsWithSuper from ClassUtil, escape from the project's StringUtils, isInputStreamClass and isJavaMathType from TypeUtil, and addReturnedObjectVariable from GeneratorVariableHandlerUtil. The same code is inconsistent, though: one condition already calls ClassUtil.hasGeneric qualified and then uses the bare isTypeStartsWithExtends and isTypeStartsWithSuper next to it. A reader cannot tell at a glance where a helper comes from.

The escape call is the clearest case. This file imports org.apache.commons.lang3.StringUtils, yet escape belongs to ai.ixnevio.core.common.util.StringUtils. Those two simple names collide, so I cannot just import the project class and write StringUtils.escape. I will write the fully qualified ai.ixnevio.core.common.util.StringUtils.escape at the one call site, inside the setter loop over objectAttributes. The fallback branch for values that are not a Value must keep calling the project's escape and not the Commons one.

Everywhere else I will switch to class-qualified calls. That covers ClassUtil.isTypeStartsWithExtends, ClassUtil.isTypeStartsWithSuper, ClassUtil.extractGenericsFromString, ClassUtil.extractFullGenerics, TypeUtil.isInputStreamClass, TypeUtil.isJavaMathType, and every addReturnedObjectVariable call as GeneratorVariableHandlerUtil.addReturnedObjectVariable. There are many of the last: in the method-call and static-call paths, setters, properties, array element access, streams, collections, iterators, optionals, builders, StringBuilder and collection creation. I could instead add a local private wrapper, but that would add indirection and not make anything clearer. Plain qualification is the simplest and matches the ClassUtil.hasGeneric call already here. Then I remove the now-unused static imports. ClassUtil is clearly imported already because hasGeneric is called on it. TypeUtil and GeneratorVariableHandlerUtil still need a look to confirm they have regular imports; if not, I add them.

I am deliberately keeping the static imports of the IxnevioType constants ARRAY, THIS and isCollectionOrArray, and of ObjectStateData.stateDataForNewObject and stateDataForNewObjectWithImport. This cleanup is about helper utilities, and those read well bare. FunctionsToSkipUtil is getting the same treatment, with its MethodUtil, TypeUtil and IxnevioType static imports dropped, so this fits a broader push to stop importing utility methods statically.

Behaviour must not move. The order of calls matters in several places, and the comments stress it. Some methods register the uuid before converting parameters or filling collections, and the setter path registers only after the setters are converted. Each call stays in the same position, so that ordering is preserved. The genericReturnClassType nulling condition keeps the same three-way OR with the same negation on hasGeneric. The EnumSet and EnumMap branches still pull the enum type from the same generic string. The InputStream branch still adds the two byte-array stream imports only when isInputStreamClass is true.

As for tests, there is no new logic to cover. The main check is that the module compiles, with no ambiguous StringUtils reference. The existing generator tests should then produce identical test source. If any test exercises the setter path with non-Value attributes, its expected output pins escape to the project implementation. That is the one spot where picking the wrong StringUtils would quietly change the generated code, so it is worth confirming that such a case exists.